The holder of the agreement page's shared button label and end-of-list spacer is named ContentLambdas. That name is generic and says nothing about where the values belong. Give it a name that ties it to the agreement page so readers can find and understand it, with no change in behaviour.

Right now ContentSlot's mode 0 passes ContentLambdas.buttonContent as the content lambda to z_2.a, and SetupListBuilder ends the agreement list with ContentLambdas.endItem. The class's own doc comment already calls these the agreement page's shared b_2 wrappers, but "ContentLambdas" could mean any content anywhere. The fix is a pure rename to AgreementPresets. The two static fields keep their names and values, so every call site only swaps the class qualifier. I am not splitting the fields into separate holders or moving them into the callers, because the task is only a rename.

In ContentSlot, I update the mode 0 reference and the class Javadoc, which names the holder. SetupListBuilder's endItem reference changes in the same step. A project-wide search for ContentLambdas should turn up nothing afterwards. I still need to check whether any other file, or any reflection or string reference, uses the old name. No behaviour changes, so the real test is that the project compiles. It is also worth checking that the agreement page's button label and trailing spacer still render as before.